In the list image service, several variables carry Hungarian-style "obj" prefixes that say nothing about what they hold. These are the background thread field, the REST client used to fetch a bitmap, and the list of image addresses built from the content-list cursor. Readers have to trace each one to learn its role. I want these locals and the field to have names that describe their purpose. Behaviour must stay exactly the same. This is a readability cleanup that makes the download and caching flow easier to follow and review.

The service keeps a Thread field called objThread. getTTLSeconds assigns it a new thread, whose run eventually calls downloadList with the TTL, and then starts it. Inside the caching loop, when a file is not cached, a local objHttpRestClient is built from imageFilePath and asked to download. The bitmap is read from it and then written to the cache. prepareImageDownloadList fills objArrayList by concatenating the first two cursor columns for each row where both are non-null, closes the cursor and returns the list. None of these names hint at what the value is for, and the "obj" prefix only restates that each one is an object.

I'll rename the field to downloadThread, since its only job is running the TTL lookup and download pass. The client local becomes client, which is enough within its short scope. The list becomes imageUrls, because each entry is a base path plus a file name for an image. I'm deliberately not restructuring anything, and I'm not changing the thread's visibility. Swapping the raw Thread for an executor is also out of scope: that would alter lifecycle behaviour, and here I want a pure rename with zero semantic risk.

objThread is private and the two locals are method-scoped, so no other class should refer to them. I still need to search this file for every use of objThread so that the assignment and the start call both change together, and confirm nothing else references it. The public method and return types stay the same, so callers are unaffected. No new test is needed. Existing behaviour should still hold: the returned list still skips rows with a null column, and the download thread still starts when getTTLSeconds is called. The build compiling cleanly is the main check.